The station search screen's dock has a bookmark button and a comments button that do nothing today. The bookmark should mark or unmark the shown station as a favorite. The comments button should ask a signed-out user to sign in. For a signed-in user it should open the comments sheet, closing the rating and reviews sheets, so that only one sheet is ever up.

This file already keeps the dock's actions as extensions on SearchViewModel2, for example shareStation and downloadStation. downloadStation hands off to ActionLambda with a kind number. Favoriting is only a flag in the view model's state, so it doesn't need that dispatcher. I'll flip isFavorite by copying uiState.value and assigning it back. That is a read-modify-write on the main thread, which is fine. I'm assuming the state holder exposes isFavorite; that still needs a check.

The comments action doesn't touch the view model at all. Sign-in status and the three sheet-open flags are Compose state held by the screen, so I'll write it as a plain function that takes State and MutableState parameters. That means adding the runtime imports. When the user isn't signed in it returns straight after calling onLoginRequired and leaves every sheet as it was. Otherwise it clears ratingOpen and reviewsOpen before setting commentsOpen. It accepts commentCount but doesn't read it yet. Tests should cover three things: toggling twice restores the flag, a signed-out tap only calls the callback, and a signed-in tap leaves exactly the comments sheet open.